The app has no transcript screen a student can open to see every course they have taken together with their IPK, total SKS and total MBKM SKS. The screen should also show the grade legend and let the student type part of a course name to narrow the list, with a close control that clears the search and brings back the full list. Students need this to check their standing without paging through per-semester study results.

The academic records tests already cover the charts of grades and SKS load per semester, but nothing checks a transcript. The transcript is a new activity that sets the activity_transkrip layout and asks a TranskripHandler to fetch the data, with the handler reading nim and token from the session itself. Its course and legend rows reuse the members and Gson keys of HasilStudiMhsModel and HasilStudiKeteranganModel as thin subclasses, so I avoid a second set of field mappings that could drift from the study-results models.

The test should drive the real activity through Robolectric and wait with until() for the course RecyclerView, recycle_hasilstudi, to get an adapter, because the handler probably loads asynchronously. Then it should pin the header text exactly as the layout renders it: "IPK : 3.44", "SKS : 33" and "SKS Total MBKM : 4". It should also check 12 courses in the list and 2 legend rows in rc_keterangan. These numbers depend on the fixture data the test environment serves, which I still need to look at so the expectations match it.

For search, typing "SISTEM" into search_makul should narrow the list to 3 courses and make im_close visible, and clicking it should restore all 12. This pins that filtering runs on text change, not on a submit action, and that the close control restores the full list. A small text() helper keeps the TextView assertions readable.